Several material issue and return screens mishandle scans and quantities. On one screen, correcting a scanned row's quantity stores the new figure in the outgoing column even where the entry is a receipt, so the saved voucher keeps the wrong quantity. The same label can also be scanned twice there. On the MPI issue screen, KIBA labels carry no quantity. The paint screen cannot cope when no quantity is given, as with a camera scan of a reel or an empty answer on a PRIN return. Each case should save the right figures or fail cleanly.

In the screen built around `manu_iss` and its `CustomAdapter`, the edit dialog opened from a row's quantity cell always runs an update of `iqtyout` on `ivoucherx`. Under button `300024` the rows are receipts and the quantity lives in `iqtyin`. The correction therefore lands in the wrong column. The list and the saved `ivoucher` row keep the scanned 10, and the correction adds a stray outgoing figure. I want the update to pick the column by `fgen.btnid`: `iqtyin` for `300024` and `iqtyout` otherwise. I'd rather branch there than add a second dialog, because the rest of the dialog and the list refresh through `squery` are the same in both cases.

The same scan path has no guard against the same code coming in twice. I plan to keep a `qrarr` of accepted codes, alert "Repeated QR" on a repeat, and return before anything is written. This creates a catch. When a reel is removed, the code already deletes its `reelvchx` row and drops it from `reelarr` so that it can be scanned again. The matching `qrarr` entries have to go too, or a legitimately rescanned reel would be refused. I'll remove every entry whose trimmed text ends with the reel number, walking backwards so the removals don't disturb the index.

For `mpi_issue` under `KIBA`, the label is parsed by fixed positions: branch, type, vchnum, date, icode, then batch. None of these positions holds a quantity, so `qrqty` is left with nothing meaningful. Such a label stands for one piece, so `qrqty` should be set to "1" in that branch.

In `frm_issue_paint`, several comparisons use `Double.valueOf(rqty)`. These are the reel issue limit, the PRIN return check and the reel return limit. When `rqty` is empty, as with a camera scan that asks for no quantity or an empty answer, `Double.valueOf` throws on the empty string. Switching to `fgen.make_double` probably treats empty as zero, which takes the exception out of those comparisons. For the issue side, zero alone is not enough, because the row would get nothing. If the quantity is zero or less, the issue quantity should become `reelbal`, so the whole remaining balance goes out. The later check for an issue quantity of zero or less still rejects a reel with nothing left.

For the PRIN return with an empty answer, the comparison against `qrqty` no longer throws, and control moves on. I have not traced what the following branch does with an empty `rqty`. That needs a look before I settle what the test should expect.

The tests should pin each of these down:
- Tapping `tvcol3` on the first row and answering 6 shows 6 in the list, and the saved voucher holds 6 in `iqtyin` and 0 in `iqtyout`.
- A KIBA label scanned after a normal code adds a second row with quantity 1.
- A reel scanned by camera issues its full 500.
- A PRIN return answered with an empty quantity adds a row instead of crashing. The expected row text comes from running it, not from any claim that this row is right.
- Scanning a label a second time raises "Repeated QR", and the list stays at its two rows.